A portrait live room that is still in preview shows its notice image with a countdown until the scheduled start. When the start time passes, the room should ask the server again, learn the live has begun, and play it: the countdown and notice disappear, and neither the loading animation nor the error image remains. No automated check covers this hand-off today, so a regression would go unnoticed until someone sat through a real countdown. I want an app-level test that walks a preview room through its start time and confirms it ends up playing the live.

The existing tests in LiveRoomTest drive the whole app against a fake backend. They start the app, open rooms and inspect views. Nothing exercises the preview state, where v5/content/live/get reports a room with a notice_type, a notice_url and a live_start_time still in the future. The behaviour to pin down has two halves. Before the start, FragmentLivePortrait shows contianer_yugao_countdown. After the start, it refetches the room, hides the countdown and iv_yugao, and plays. I am only adding the test here. Whether the production path already does all of this still needs a look when I run it.

The test builds the room JSON from one template. Only live_start_time changes, and it is formatted with SimpleDateFormat in Locale.US so the digits stay stable whatever the device locale is. I also stub v5/content/live/url/refresh, because the room will probably refresh its play URL when it starts. First I serve a start 30 seconds ahead and open the room through FragmentLiveDetail.start. Then, after a short idle, I assert the countdown is shown. Next I swap the backend answer to a start one second in the past and idle for 32 seconds, long enough for the countdown to run out and the follow-up request to land. Changing the response instead of waiting on a single fixture means the test really depends on the room asking the server again, rather than just reading a local timer.

At the end, checking that the countdown and notice are hidden is not enough. A room that hides the notice but sits on lottie_player_loading_container, or shows video_error_img, has not really started playing. So I assert both are GONE. I use isShown for the countdown and notice so that a hidden parent also counts as hidden. The wall-clock dates are a real edge: a slow run could shift the boundary. The margins of 30 s and 32 s, and the past timestamp, should keep the test deterministic.